When a token refresh is refused, the app should tell the user their session expired. Today the notice disappears because the logout that follows overwrites it. The expired notice should stay visible until a new session begins.

Right now `clear(notifyExpired)` in TokenStore sets `_sessionExpired` straight to the argument and writes the same value under `keyExpired` in the auth DataStore. When a refresh is refused, the app probably calls `clear(notifyExpired = true)` first. The logout that follows then calls plain `clear()`, and that resets the flag to false. The user ends up on the login screen with no explanation. I want `clear` only ever to raise the flag: combine the argument with the current value. Then persist whatever `_sessionExpired` holds after the update, so memory and disk agree. Tokens are still removed, and the last login and update-check time are still left alone.

Lowering the flag has to happen when a new session is stored. I still need to check that the token-saving path clears it, otherwise the notice would stick forever.

A test should cover this sequence: a refused refresh, then a logout. After it, the expired notice must still show. A fresh login after that must hide it. The test backend reset now also wipes the auth DataStore, so the tests don't carry a stale flag from one run into the next.